The quiz shows a couple of visible spelling mistakes in its answer data. In the Spanish song questions, the band behind "Al calor del amor en un bar" and "Camino Soria" appears as "Gabiente Galigari", which players will read as a typo. In the photo questions, the city of Mérida is shown without its accent, while nearby entries such as Cáceres and Ávila keep theirs. Both the normal and the easy photo sets have this. Please correct these names so the answers players see are spelled properly. The image files should still load as they do now.

The song questions use a string array in which each entry is "title;performer". The title becomes the question and the performer is the correct answer. Two entries spell the performer "Gabiente Galigari", which is a typo for "Gabinete". The photo questions use two arrays, fotos and, when vfacil is set, fotosf. Each entry there is "name;image file;number". The first field is the place the player has to recognise, so it is shown as text. Both arrays have "Merida", while the same lists use accents elsewhere, in "Cáceres", "Ávila" and "Puerto Banús". So the issue is display text only. Nothing in the logic is wrong.

The fix belongs in the data itself. I could normalise or map names where they are displayed, but that would add logic just to hide a typo in a literal. Editing the strings keeps the tables as the single source of truth.

For the song list, both "Gabiente" occurrences must change together. Answer options are probably compared as whole strings, and wrong choices are probably drawn from other entries' performers. If I fixed only one, the same band could appear as two different options, or a correct pick could be judged wrong. Changing both keeps them identical. I leave the rest of the performer field as it is, since the task is only the "Gabinete" misspelling.

For the photos, only the first field changes. The file name stays "Merida.jpg", because it has to match the image resource, and the trailing 74 stays untouched. The entry has to change in both fotos and fotosf. Otherwise the easy mode and the normal mode would spell the same city differently. That could also cause trouble if results from the two modes are ever compared or merged.

I still need to check whether the plain string "Merida" is used elsewhere in the project. For example, the municipality lists returned by methods like getMunicipios24 might be matched against photo answers, or some stored statistics might be keyed by the name. If a lookup does an exact match, the accented form could break it, so I'll search for both spellings before finalising. The source file already contains accented characters, so its encoding handles "é" and that needs no extra care.

A test should pin down the data. It should check that no performer in the song list contains "Gabiente". It should check that the entries for "Al calor del amor en un bar" and "Camino Soria" resolve to the same performer string. It should check that fotos and fotosf both contain "Mérida;Merida.jpg;74" and no entry whose name field is "Merida". It is also worth asserting that every photo entry still splits into exactly three fields, so an edit can't drop a separator. An end-to-end check that the Mérida question still loads its image would confirm the file reference was left alone.